The method names on TagLayer, bindTag and applyZoom, do not match the naming used by the other layer types. Rename them so that all layers share one vocabulary for binding a layer and for setting its scale and offset. Callers then read consistently and can treat layers alike.

In NoteView, adding a tag takes a TagLayer from noteContainer.tagLayerPool, refilling the pool first if needed. It calls bindTag with the position divided by mZoomCurValue and a box 40dp wide and tall, converted with DensityUtil. It then calls applyZoom with the zoom and the container's layer offsets, and finally calls addTagLayer. The only problem is the naming. TagLayer uses names of its own, probably unlike the other layer classes, so I am renaming bindTag to bind and applyZoom to setScaleAndOffset. I am keeping the arguments and the call order exactly as they are, so the rename changes no behaviour.

I am renaming the methods instead of adding aliases, so there is only one name for each operation. That means every other caller of bindTag or applyZoom needs a look, inside TagLayer itself and in any code that rescales layers on zoom or pan. The build has to pass afterwards. A test, if one exists, should check that a new tag still lands at the same position and scale at a zoom other than 1.